When the consumer subscribes to a brand's conversation changes, the later change notifications name the subscription by its id, not by the brand. Today nothing remembers which subscription id belongs to which brand, so incoming changes cannot be tied back to their brand. A successful subscription should leave that link behind. Separately, every websocket request repeats the same body-framing and error boilerplate, and that should be written once and shared.

Right now SubscribeExConversationsRequest builds its body by hand and, on an answer with a code below 300, only calls callback.onSuccess. The subscriptionId in the answer's body is dropped. Since cqm.ExConversationChangeNotification pushes name the subscription rather than the brand, whatever handles them has no way to find the brand. So on success I read body.subscriptionId and store it against brandId before calling back. I keep it in a map reached through the main component (via AppContainer's target, as MainComponent, on mainClientProperties). The field is named sdkVersion, which is unclear for this purpose, and the cast to Map is unchecked. Where that map is read, and whether it is really a Map at runtime, still needs a look. If the answer lacks a body, optJSONObject returns null, so that path deserves thought too. The error branch stays unchanged.

Every request's getBody repeats the same steps: build a JSONObject, fill it, frame it, and fall back to "{}" on JSONException. I am moving that into a frameText helper on Request2 that takes an optional event id and a writer lambda. SubscribeExConversations and its siblings then shrink to one expression. FileUrl and GenerateUrl also share a tempUrlHandler helper. The frames should stay the same, with null event ids and no extra field. A test should check that a successful answer records the id-to-brand link, that an error code does not, and that each request's serialized body matches its earlier form.